In MenuActionHandler, each branch of the switch on kind copies the handler's NavController field into a local named state before calling composer.changed. The same redundant copy appears in all four branches, which clutters the code. The branches should read the field directly, and behaviour must stay exactly the same.

Each case in the switch on this.kind (0, 1, 2 and the default sheet branch) starts the same way. It casts obj3 to a Composer, then declares a local NavController state set from this.state. That local is passed to composer.changed(state) and used later in the branch. The local has the same name as the field, so it shadows this.state. It adds nothing, because the field is read once and nothing in a branch reassigns it. Dropping the declaration in all four branches lets each later use of state resolve to the field. Every branch's behaviour stays the same.

I am leaving out a single shared local hoisted above the switch. It would still shadow the field for no gain, and each branch already pulls out its own composer. I still need to check two things in each branch body. First, that no use of state counts on its being effectively final, for example inside a lambda or anonymous class. A field read from the enclosing instance works there too, so this is probably fine. Second, that nothing assigns to state. Existing tests on the remember and recompute path, rebuilding when changed is true or the remembered value is ComposeDefaults.EMPTY, should pass without change.